The emoji comment test feeds an emoji into the keyboard by calling an internal callback with a type from the third-party emojicon library, not the way a user does it. The test should tap the first emoji on the keyboard's first page, so it keeps checking real behaviour and stops tying the test to that library's types.

Right now `typedTextAndEmojiArePostedAsAComment` types "好看", puts the cursor at 2, and then calls `callback.onEmojiconClicked(Emojicon.fromCodePoint(0x1f604))` on the emoji keyboard view. That skips the grid the user actually taps, and it needs `Emojicon` imported only for this. The keyboard's callback shape is probably moving away from that library type, so the test should drive the UI instead. I ask the keyboard's `viewPager` adapter to instantiate page 0, cast the result to a `GridView`, and call `performItemClick` on position 0. Then I drop the import. I also set the view as the activity's content view, probably so the pager and its pages are attached and can react to clicks.

The existing assertions stay and now pin more behaviour. The send button must become enabled, and `getInput()` must equal "好看\ud83d\ude04". That means the first emoji on the first page has to be U+1F604, and it has to be inserted at the cursor after the typed text. If the emoji order or page setup changes, this test should fail. The other files that change alongside this one still need a look.